Opening the birthday screen through command 80005 breaks when the caller passes a plain Context, such as a service or the application, rather than an Activity. The validation already accepts any Context. Any valid Context should be able to launch the birthday screen.

Case 80005 checks that commonStruct.obj1 is a Context, then hands off to taskToActivity with BirthdayActivity.class. Per the existing comment, taskToActivity casts obj1 to Activity. So a caller that passes a non-Activity Context gets past the guard and then hits a ClassCastException. The comment says 80006 also only needs a Context. I'm leaving that case as it is and will not assume anything about how it launches.

I could loosen taskToActivity itself, but other cases probably rely on its Activity-specific behaviour, so I'll keep the change local. In 80005 I build the Intent from the Context directly. When the Context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from outside an Activity needs it. An Activity caller still gets a plain start and iResult 0. Tests should cover three cases: an Activity caller gets no new-task flag, an application Context caller gets the flag and no crash, and a null or non-Context obj1 still returns -1.